The view class that binds the tabbed driver action section is hard to read. Its local variables have meaningless names such as `binding2` and `list`, even though they just hold the view binding and the section's ad items. Maintainers want clear, descriptive local names here, matching the cleanup in sibling views, so the binding and ad-section logic is easier to follow. Behaviour must stay exactly the same.

Both `bindClickListener` and `setViewModel` copy `this.binding` into a local called `binding2` before null-checking it. `setViewModel` also keeps the ad items in a local called `list`. It sets that local to null when the model or its `getData()` is null, and otherwise to `getItems()`, then passes it to `AdLayoutHelper.addAdSections(this, list, null)`. The names say nothing about intent, and the "2" suffix suggests a clash that no longer exists. I'll rename `binding2` to `binding`. The local will then share the field's name, but every field read already goes through `this.binding`, so the shadowing is harmless and reads naturally. I'll rename `list` to `items` to match `getItems()`. A broader rewrite, such as dropping the local copies or reshaping the null-check chains, would change structure, and this is meant to be a naming-only pass. The same pass renames `host2` in `AdPresenter` and the `itN` locals in `OverviewSectionView`. I'm leaving `ctaView3` alone for now.

Nothing observable should change. The click listener is still attached only when both the binding and `ctaView` are non-null. `setViewModel` still calls `super.setViewModel`, stores the model, binds it if a binding exists, rebinds the click listener, and hands the items or null to `addAdSections`. A test should pin that down. A null view model, and a model whose data is null, should both lead to `addAdSections` receiving null items. A populated model should pass exactly `getData().getItems()`. Tapping `ctaView` should still reveal the full description.